The principal sign-in path is exercised by two separate tests that each launch the app with the principal credentials and wait for the principal home screen. That duplication slows the suite and spreads one behaviour across two places. Principal sign-in, including the principal's name appearing, should be covered once.

In SignInTest, principalSignsInToPrincipalHome launches MainActivity after signing in with radio_principal and "principal"/"principal123". It then waits for FragmentHomePrincipal and for the text "Anil V Deshpande". EventsPushPhotoTest's principalLoadsBoardsThenClassesAndPicksProfilePhoto already does the same launch and waits for FragmentHomePrincipal before clicking profile_image. The only part the sign-in test adds is the name check. I'm moving that text wait into the photo test and deleting the standalone test.

That also lets me drop the FragmentHomePrincipal import from SignInTest, which nothing else there uses. I keep the coverage in the photo test rather than the other way round because that test needs the principal home anyway. Waiting for the name before tapping profile_image probably also makes the tap happen only after the profile data has loaded. The merged test should still pin that principal sign-in reaches the principal home, that the name is shown, and that tapping the profile image starts a chooser for result with request code 100.